After a successful login, saving the user's identifier as the display name overwrites the name on every row of the local user table. That corrupts the stored names of other users on shared devices. Only the row for the user who just logged in should change.

Right now the login handler builds the SQL text by hand. It doubles single quotes in details.identifier and passes "update user set user_name='…'" to updateQuery. The statement has no WHERE clause, so every stored user gets renamed, not just the one logging in. A null identifier also gets written as the literal text null instead of a real null value.

I want to restrict the update to the row whose user_server_id matches username, since that is the id getUserIdsFromDB lists. I'll put user_name into ContentValues and call updateDataInDB with a "user_server_id=?" selection and username as the bound argument. I prefer this over adding a WHERE clause to the string, because binding removes the manual escaping and handles a null identifier as an actual null. I still need to check that updateDataInDB passes its selection and arguments through to the database update call. I also need to confirm that username holds the server id at this point. A test should log in with two users stored, then assert that only the logged-in user's user_name changed. It should also check that an identifier containing an apostrophe is stored verbatim.